Push topic subscriptions never take effect. When notifications are allowed, or on devices before Android 13, the activity only logs which topics it would subscribe to and unsubscribe from, so devices never get the language-specific broadcast topics. The subscribe and unsubscribe sets must actually be applied, and success or failure should show up in the log.

Right now, on Android 13 and later without POST_NOTIFICATIONS, EvroLorActivity requests the permission with code 10101 and leaves the topic update to onRequestPermissionsResult. Every other path only writes a Log.d line listing topicsSub and topicsUnSub. Nothing reaches the push backend, so the comment about an Indonesian device sending all_id to subscribe and all three to unsubscribe describes behaviour that never happens. The fix is to hand both lists to PushTopicManager.updateTopicSubscriptions, with callbacks that log on success and on error.

The manager has to be initialised before it is used, so I call PushTopicManager.ensureInitialized() before the permission branch. It probably needs to be safe to call more than once, because the event handler also calls it while building the plugin list, before it reads PushTopicManager.plugin. The onRequestPermissionsResult path probably needs the same update call once permission is granted, and I still need to check that. A test should check that the call goes out with the expected subscribe and unsubscribe lists when notifications are allowed, and that a failure reaches the error callback and does not crash.